The repeat/shuffle button in the video player talks to the player through opaque calls like `r()` and `d0()` and bare numbers 0, 1 and 2. It is hard to tell what the off → one → all → shuffle → off cycle actually checks or sets. The handler should read in ExoPlayer's own named API, with the same behaviour, so it can be maintained and checked against the library.

Today `RepeatModeClickListener.onClick` records the interaction and fetches the service player, typed as the unclear `d.i.b.c.c0`. If shuffle is on (`r()`), it turns shuffle off, sets repeat to 0 and shows REPEAT_OFF. Otherwise it reads `d0()`. On 0 it sets 1 and shows REPEAT_ONCE. On 1 it sets 2 and shows REPEAT. In any other case it enables shuffle. The logic is fine; the names just hide it. Since `getServicePlayer()` is changing to return `SimpleExoPlayer` across the player code, I type the local as that. I map `r()` to `getShuffleModeEnabled()`, `d0()` to `getRepeatMode()`, and 0/1/2 to `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. Those constants equal the old literals, so the cycle and the icons stay exactly as they are. The null check on the player stays.

The icon-sync block in `PlayVideoActivity` and the default repeat mode in `VideoService` use the same mapping. All three have to agree, or the icon shown on resume could disagree with what a click produces. I'd still look over the rest of the player package for leftover `c0`-typed locals, which won't compile once the return type changes. A test should drive four clicks from the off state and check that repeat mode, shuffle flag and icon step through one, all, shuffle and back to off.